Analytics call sites across the app use a mix of helper names for the same job. Events go out through trackEventWithParams, onEvent, logEvent, track, trackPageView or trackClick. Label helpers are split inconsistently between ReportLabels and AnalyticsParams. In the capture presenter, the album picker, the mode-change paths and the capture-cancel path all use the old forms. All of this should go through the single Analytics.trackEvent entry point and the consolidated label helpers. Event names, parameter keys and values must stay exactly as they are today, so existing reports keep working.

Right now the capture presenter reports through two label classes used the "wrong" way round. openAlbumPicker and the capCancel branch call ReportLabels.getViewParams and ReportLabels.getNumParams. The two mode-change handlers call AnalyticsParams.pageName and AnalyticsParams.scanType. Several events go out through Analytics.trackEventWithParams. The other call sites being reworked at the same time settle on a fixed split. AnalyticsParams owns the map builders, such as getViewParams and getToParams. ReportLabels owns the single-value labels pageName and scanType. Analytics.trackEvent, with or without a map, is the only Analytics method used to send. This file has to follow that split, or it will stop compiling once the old helpers disappear.

The approach is a mechanical rename, not a behaviour change. The new Analytics.trackEvent(String, Map) simply forwards to AnalysisManager.eventActionWithMap. It copies the map into a HashMap and passes null through when the map is null. So switching "scannerHD_psc_importIMG" and "scannerHD_psc_camera" over should record the same thing as before, assuming trackEventWithParams did the equivalent forwarding. That still needs a look before the old method is deleted. I could keep thin deprecated aliases for the old names instead. But the other files are already being moved to the single name, and aliases would just prolong the inconsistency.

There are edge cases to keep intact. The importIMG event passes a null map, and trackEvent treats null as "no parameters". The call trackEvent(name, null) resolves to the two-argument overload, so it is unambiguous. In the capCancel branch, the nested ternary that picks either the pre-edit page count or 0 must keep its exact structure. Only the helper that wraps the count changes, to AnalyticsParams.getNumParams. The capAlbum count keeps its CollectionUtils.isNotEmpty guard. The page numbers 22 and 23 and the scanType arguments stay as they are. The "viewAppear", "capAlbum", "capCancel" and "scannerHD_psc_camera_cameraNavBox_modeSelected" calls keep their names; the last one already used trackEvent.

Other things have to change too. The imports in this file need checking so that Analytics, AnalyticsParams and ReportLabels resolve to the packages the other files now use. Those are probably analytics.storage.Analytics and analytics.labels.AnalyticsParams; I have to confirm where ReportLabels lives. AnalyticsParams needs to actually provide getViewParams and getNumParams. ReportLabels needs to provide pageName and scanType. Any remaining callers of the old names elsewhere in the project need the same treatment before the old methods are removed.

A test should pin down the payloads, not the plumbing. Opening the album picker should record "viewAppear" with the album view params, and "scannerHD_psc_importIMG" with no params. A mode change should record "scannerHD_psc_camera" with source and mode keys whose values match the previous pageName and scanType output. Cancelling capture should report the pre-edit page count, or 0 when there is no document detail.